The control-button callbacks in app.bradera still depend on the old feature-module control panel types and an older sound API. They should use the shared control panel actions and the current sound calls, so this package stays consistent with the rest of the app and keeps compiling as the old types go away.

SparkDelayController imports ControlPanelActions from the feature package. When the control is not enabled and a lifecycle scope can be found for the view, it launches SendEventCoroutine with ControlPanelActions.Sparks and calls run(). Its start and stop call view.soundManager.startSound() and stopSound(). The shared app.controlpanel.ControlPanelAction now carries StartAction and StopAction. I map this spark-delay controller to StopAction, which mirrors ShowControlsCallback using StartAction. SendEventCoroutine is now invoked with the launching scope, so I call invoke(this) rather than run(). The sound manager calls become playStartSound() and playEndSound().

I keep the disabled guard and the skip when no lifecycle scope exists as they are. MainButtonEventHandler imports ControlPanelAction under the alias MainButtonEvent, so its body stays untouched. Other users of ControlPanelActions probably need the same move. A test should check that a disabled control sends StopAction, that nothing is sent without a lifecycle scope, and that start and stop reach the new sound methods.